On the 业绩统计 (AchiCountAct) and distributor count (DistributorCountAct) screens, every row comes out blank. Each row should show the member's portrait, name and date, plus 成交金额 and 收益, the same as the member-profit list does. Without this, distributors cannot see who bought what or what they earned.

MemberProfitAct's adapter binds each MemberProfitVo.Data row itself. It fills tv_name, tv_date, tv_money with "成交金额：%s" and tv_profit with "收益：%s", then loads the portrait into iv_portrait through ImgLoad, falling back to ic_setting_portrait. DistributorCountAct extends MemberProfitAct, and AchiCountAct extends DistributorCountAct. Both override the adapter to use their own layouts, item_distribution_or_count and item_distribution_achi_count, but their convert methods are empty. That is why those rows stay blank.

I'll move the binding out of the anonymous adapter into a static package-level helper on MemberProfitAct, named showProfit. All three adapters can call it. I could copy the binding into each subclass, but three copies would drift apart. Letting the subclasses call super's adapter won't work either, because they need their own layout IDs. The helper looks views up by ID, so both count layouts probably need to use the same tv_name, tv_date, tv_money, tv_profit and iv_portrait IDs. I still need to check those XML files, since a missing ID would fail at bind time. A test should open each count screen and check that a row shows the name, the amount and the income text.